PopupDialog does not build against the project's current setup. Its parent dialog class has an unclear name and comes from the old support library, and its theme, styleable and attribute lookups use a resource class and nested names that don't match the app's generated resources. It should build on AndroidX like the other themed widgets. It should keep its popup theme and still read its background and stroke colours from the theme.

PopupDialog currently extends android.support.v7.app.m. The name is unclear, and it belongs to the pre-AndroidX support package. It also imports com.dranoria.res.R and reaches into R.ResourceStyles, R.ResourceStyleables and R.ResourceAttrs. The standard generated R class has no nested groups like these; it exposes style, styleable and attr. So the class probably doesn't compile, or it relies on wrappers that no longer fit. The widgets changing alongside it point the same way. ThemedImageView moves to AppCompatImageView, and ThemedButton, ThemedImageView and DialMenu now read their styleables and attributes from com.dranoria.R. I want PopupDialog to follow that pattern. I'll make it extend androidx.appcompat.app.AppCompatDialog, import com.dranoria.R, and use R.style.PopupTheme, R.styleable.PopupDialog and R.attr.popupDialogStyle.

The behaviour must stay the same. The constructor still passes the popup theme to super. The colour reads still call obtainStyledAttributes with a null attribute set, the popupDialogStyle default attribute and no default style resource. Both colours still fall back to Color.TRANSPARENT, and recycle still runs in the finally block. The sizing code is untouched. I still need to check that the generated R class really defines the PopupDialog styleable entries with the backgroundColor and strokeColor names. A test should open the dialog under a theme that sets popupDialogStyle and confirm both colours resolve. It should also confirm that with the style unset, both colours stay transparent.